The track-info fallback that opens the details dialog with only an item's title and description reaches the audio activity through numbered accessors whose meaning is unclear. These steps should be readable, named calls that the activity itself also uses, so the reset, menu refresh and scroll-to-top behaviour stays consistent and can be maintained.

Today this runnable removes dialog 3 and then calls three unclearly named statics on the activity: access$5300 and access$5500 before the fields are set, and access$5100 after. It blanks artist, album, year and Shoutcast, copies the item's title and description, sets showingTrackInfo and shows dialog 2. Inside the activity, showTrackInfo does the same work by hand. It nulls trackInfoTask and pendingTrackItem, and it sets trackInfoScrollY to 0. Because the helper is a class of its own, it does not touch those members directly. I want package-level static helpers on the activity with meaningful names: one that clears the pending task and item, one that invalidates the options menu, and one that resets the scroll. showTrackInfo should call them too, rather than keeping a second copy of the logic.

I keep the call order in this runnable as it is: clear, refresh the menu, fill the fields, reset the scroll, then show. The $17 callback refreshes the menu later and must be renamed the same way, and so must the matching helpers in the sibling activities. Any remaining numbered accessors still need a look. A test should check the state after run(). trackInfoTask and pendingTrackItem should be null, the scroll should be 0, the non-title fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.